After a teacher logs in, sets a password at registration, or changes it, the app keeps the password exactly as typed in its local preferences, and auto-login works by filling the password field with it. Each screen treats the stored value differently: some use it as-is and others hash it again before sending. I want the app to store only the salted md5 form everywhere and use it directly for auto-login and class reloads. Separately, failure responses that have no "desc" field should show the screen's default error message instead of failing.

Right now the login click handler overwrites its local `password` with `AppUtils.md5(password + "YOUR_PASSWORD_SALT")` and sends that. On success, though, the callback reads `passwordInput` again and stores the raw text under "loginPassword". `restoreCredentials` puts that raw value back into the field and calls `performClick` on `login_l`, so it gets hashed again on the way out. The registration and password-change screens also store raw text, and the class reload salts and hashes the stored value itself.

I'll keep the hashed value from the click in a field, `loginPassword`, and store that field in the callback. Once the stored value is already hashed, restoring by filling the input and clicking would hash it a second time. So `restoreCredentials` will fill in only the phone, set `loginPassword` from preferences, call `loginTeacher` directly and show loading. The password field stays empty. Registration and password change must store md5(text + salt), and the class reload must send the stored value unchanged. Otherwise the formats drift apart. One thing needs a decision: installs that already hold a raw password will send it as if it were hashed. That auto-login will probably fail until the user types the password again.

For the error text, `getString("desc")` throws a JSONException when the key is missing, so the `!= null` fallback never runs. `optString("desc", null)` returns null in that case, and the default message is shown. The same pattern appears in the other activities, so they get the same fix.

Tests should check three things: after a login, "loginPassword" equals md5(input + salt); restore sends the stored value unchanged; and a failure response without "desc" shows "登录失败".